Event futures in the Clearcut logging path are wrapped with a tracing helper, although all the code needs is a plain future transform with a mapper on the direct executor. The goal is for these futures to be mapped without going through the tracing layer. The same mapping result and executor should be kept.

In ClearcutEventBuilder.buildEvent the future is built in two steps. The fetcher's result is first mapped with ResultMapper3(9) on this.executor. Then it goes through TraceHelper.traceFuture with ResultMapper3(10) on DirectExecutor.INSTANCE before it is handed to helper.logEventWith. EventLogger does the same thing when it passes a future to helper.newEvent. At both sites the call is just "map this future with a function on an executor", and routing that through the tracing helper adds a layer these events probably don't need.

My plan is to swap traceFuture for FutureUtils.transform at both sites and keep the same arguments: the inner FutureTransforms.transform chain, the ResultMapper3(10) mapper and the direct executor. Rewriting the whole chain as a single transform call would change where ResultMapper3(9) runs, so I won't do that. A test should check that the future passed to logEventWith and newEvent still yields the ResultMapper3(10)-mapped value. It should also check that failures from the fetcher still propagate.